The Device class's toString, and several similar device classes, call addHolder on Guava's MoreObjects.ToStringHelper. That method is not part of the helper's public API, so these classes fail to build against Guava. The classes should compile again, and their string output should keep the same fields, order and formatting.

Device.toString builds a MoreObjects.ToStringHelper and calls addHolder for each field, from userAgent through cuepointCapabilities, then returns toStringHelper.toString(). In Guava, addHolder is internal plumbing behind the public add overloads, so calling it from outside is the cause of the problem. The fix is the public add(String, Object) overload. It produces the same "name=value" entries in call order, so output should not change. Fields that are probably Optional still render as Guava's Optional form, such as Optional.absent(). I keep the nine field names and their order as they are. No omitNullValues is configured, so null fields still print as "null".

The same mechanical rename is needed in every toString that calls addHolder: the other device classes, and likely more in the project that still need a search. Their comments about Optional output stay accurate, because add passes the wrapper unchanged. A test should pin the exact toString string for a Device with a mix of present and absent values, checking field order and Optional rendering.